The social feed card's binding does not line up with its base class. The base class names its included rows by its constructor's slots, but this class's setup and binding code expects those same names to mean different rows with different types. As a result, the rows are not attached to the right parts of the card. The elevation guard also tests an unclear static field, not the device's API level. The card should bind every row correctly and apply elevation only on API 21 or newer.

The constructor passes the included bindings up to SocialFeedCardBinding in its slot order: make-comment bar, two comments, event, header, options, share bar. After that, this class's code reads topSection, leftTeamSection, rightTeamSection, eventItem, scoreSection, footerSection and actionBar as if each held a different row. For example, it treats topSection as the search bar and eventItem as the SocialFeedEventBinding2 row, but the base stores different rows under those names. So the null checks that assign `l = this`, and the unguarded calls in o(), p() and k(), act on the wrong child bindings or on mistyped ones.

Renaming fields in the base or reordering the super(...) arguments would reach into shared generated-style code and could break other users of SocialFeedCardBinding. I would rather keep the base as it is. In this subclass I declare private fields with those seven names and the types this class expects, and assign each one right after super(...) from the base field that really holds that row. Then every later reference resolves to the local field, and the constructor's null checks run against the correctly mapped children. Since o(), p() and k() still call every child without a check, all seven must be non-null after the mapping.

For elevation, I replace the check on androidx.databinding.ViewDataBinding.p with android.os.Build.VERSION.SDK_INT >= 21, which is what the comment says is intended. The event row also calls binding adapters by names that the image utilities do not currently expose, so those names need thin wrappers. A test should inflate the card and confirm that each field maps to the expected included layout. It should also confirm that setElevation runs only when the 0xc200 dirty bits are set on API 21 or newer.